Several small defects need fixing in the same class. The Spanish "must install J2RE" and final installation messages show a Cyrillic letter where "ó" belongs, so "versión" and "instalación" look wrong to Spanish users. Reading an environment variable through the shell on Unix-like systems does not return the value. Starting the external recorder fails when the recording filename contains spaces. Streams and jar files opened to check or load configuration, messages and properties are left open, which leaks file handles over a long session. All of these should behave correctly without changing the existing messages or the configuration logic.

The Spanish entries of MustInstallJ2RE and finalMsg use the escape \u0443, which is a Cyrillic small u, where the intended letter is "ó", which is \u00f3. The English entries are fine. I change only those two escapes, so the array lengths and the order of the language entries stay the same.

getEnv calls exec("/bin/sh echo $" + envvar). That string is split into "/bin/sh", "echo" and "$VAR", so the shell tries to run a script file named "echo" and never expands the variable. readLine then probably returns null or nothing useful. The fix passes an argument array of "/bin/sh", "-c" and "echo $VAR", so the shell runs the command string and expands the variable. The recorder launch has a related problem. exec(pc.recorder+" "+filename) also splits on whitespace, so a filename with spaces becomes several arguments. I split pc.recorder with a StringTokenizer, which splits the same way exec(String) does, and then add filename as one final array element. A recorder setting that uses quoting still will not work, but it does not work today either, so nothing gets worse. StringTokenizer lives in java.util, and I still need to check that the file imports it.

For the resources, the URL probe opens a stream and closes it only when closeStream is true. The callers I can see pass false, so the stream is left open on every check. All the method needs to know is whether the stream opened, so I always close it. That leaves the closeStream parameter unused. I keep the parameter rather than change every caller. The loads into LMSconfig and DaldalorMessages pass url.openStream() straight into Properties.load and never close it. I open the stream into a local variable and close it in a finally block, inside the existing try, so a failure still goes to the existing catch as before. In readPropertiesFile I move the JarFile declaration above the try and close it in a finally block, ignoring any IOException from close. prop.load(input) runs before that finally, so closing the jar, which also closes its entry streams, cannot cut the read short.

One edge case is the null check on the jar. If new JarFile throws, jarFile is still null, and the guard skips the close. The user-visible output of the catch, a println of the exception, stays the same.

Tests should check that the two Spanish strings contain "ó" and no Cyrillic characters. On a Unix system, getEnv("HOME") should return the same value as System.getenv("HOME"). A recorder command that includes options, given a filename with a space, should receive the filename as one argument. Repeated calls to the probe, the LMS and message loaders and readPropertiesFile should not increase the number of open file descriptors.